The property inspector's members have names that say nothing about their purpose: the item decoration type is called AudioAttributesCompatParcelizer, the decoration list is IconCompatParcelizer, and so on. Anyone reading the layout's decoration offset and drawing code, or the code that uses the inspector, has to guess. The names should describe the roles. Behaviour must not change.

In the inspector layout, decoration handling touches PropertyInspector in two places. First, it sums each decoration's getItemOffsets into a shared rect that it clears before summing. Second, dispatchDraw calls onDraw on every decoration before super.dispatchDraw and onDrawOver after it. Both go through the nested type AudioAttributesCompatParcelizer and the field IconCompatParcelizer. These names are unclear. They hide that these are item decorations, and the same name IconCompatParcelizer also appears as a method on the inspector and on its item list. I'm renaming the type to ItemDecoration and the list to itemDecorations, matching the familiar RecyclerView vocabulary the code already follows.

This is a pure rename, so the loop bodies and the draw ordering stay as they are. Other callers have to follow. AnnotationInspectorController's field type changes, and its call becomes addItemDecoration. InspectorScrollListener now uses itemList and smoothScrollToY. InspectorCoordinatorLayout now uses modal, bottomInset and onRemoved. The compiler will catch any reference I miss. There is no new behaviour to test. A build plus the existing inspector tests, with decorations still drawn and offsets still summed the same, is enough.